On the time mode's loading screen, the background, the animated dots and the fading image can end up drawn from a bitmap that has already been recycled. This happens when scaling leaves their size unchanged, for example at a scale of 1. That can fail on a real device surface. The loading screen should draw reliably at any scale factor without losing the freed-memory benefit at other scales.

In the loading branch of TimeModeView's draw code, each image is decoded and then scaled with Bitmap.createScaledBitmap. The unscaled source is then recycled whenever it is non-null and not already recycled. The null check does nothing useful, because the source was just dereferenced to compute the width and height. The real hazard is that createScaledBitmap can hand back the very same bitmap when the requested size equals the source size. In that case we recycle the bitmap we are about to pass to canvas.drawBitmap. I'll change each guard so it recycles the source only when it is a different object from the scaled result (background vs scaledBackground, dot vs scaledDot, fading vs scaledFading). The recycled-state check stays.

The same decode, scale and recycle pattern exists in the other loading view for backgroundSource, dotSource and logoSource, so it needs the identical guard. A test should run the loading screen at a scale where the scaled size matches the source. It should render into a real bitmap-backed canvas, such as the BitmapHolder surface, and confirm that the frame draws without touching a recycled bitmap.